The support-report dialog lambda (FilterSupportDialogLambda) is still written against external Kotlin function interfaces and Compose runtime and UI types. Those do not match the composer, lambda, modifier and style types the rest of this package uses, so the class does not compile alongside its neighbours. In particular, the composer's skip check takes its arguments in the opposite order. I want this class brought in line with the package's own types and composer API so it builds again. All three variants must keep rendering the same buttons, text field, checkbox row, diagnostics area and notice as today.

Today the class implements Kotlin's Function2 and casts its first argument to androidx Composer. It then calls getter-style methods on it: shouldExecute(boolean, int), getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). Callbacks are cast to Function0 and Function1, the layout pieces are typed as Modifier and MeasurePolicy, and the notice style is typed as TextStyle. The helpers these values are passed to (SwitchComponent.button, RowLayouts.measurePolicy, LayoutHelper.materialize, TextFieldComposables.textField and the rest) already belong to this package. They probably expect the package's own types, so the imports are what keep the file from fitting in.

My plan is to drop the nine external imports and retype everything against local equivalents. The class will implement BinaryLambda. The incoming composer will be cast to UiComposer and then to UiComposerImpl. Remembered callbacks will be cast to NoArgLambda and UnaryLambda. The empty marker becomes EmptyMarker, the row policy RowMeasurePolicy, the local map CompositionRef, materialized modifiers MergeableVisitor, the theme local LocalKey and the notice style TextStyle2. This mirrors what I am doing in the sibling content classes. A thinner alternative would keep Function2 and cast only where needed, but callers probably hand these lambdas around as BinaryLambda. Half-converting would just move the mismatch somewhere else.

The composer differences matter more than the renames. UiComposerImpl's skip check takes the changed-bit int first and the boolean second, so every call becomes shouldExecute(intValue & 1, z1). Because one argument is an int and the other a boolean, the compiler rejects the old order rather than silently swapping meaning. The key hash is read from the compoundKeyHash field and still goes through Long.hashCode. The local map comes from currentLocalMap(), and the inserting check reads the inserting field directly. I need to confirm on UiComposerImpl that compoundKeyHash is a long and that inserting is a public field and not a method. I should not assume the sibling classes use the same method names: FrameDesignContent calls shouldRender and PillItemContent calls W, so each file needs checking against the type it actually casts to.

Behaviour must not move. The skip condition stays (intValue & 3) != 2 in all three branches, and the skip path still calls skipToGroupEnd. Remembered values are still created only while rememberedValue() returns the empty marker. That covers the variant 0 action, the DualStateAction in variant 1 and the two StateSetters in the body. Variant 0's button still receives the negation of secondaryState. The default branch still opens the outer node and then the checkbox row. Each has its own startReusableNode and createNode-or-useNode decision. Each is closed by endNode, and the theme local is consumed twice, once for typography and once for colours.

Outside this file, anything that constructs or receives FilterSupportDialogLambda must see it as a BinaryLambda. SwitchComponent.button, CheckboxComposables.checkbox and TextFieldComposables.textField must accept NoArgLambda and UnaryLambda. ComposerEmpty.EMPTY must be typed as EmptyMarker, or be assignable to it. These are probably already true, given the neighbouring conversions, but they still need a look.

A test should drive each variant with a fake or real UiComposerImpl. It should pin down three things. First, an invocation with the low two bits equal to 2, where shouldExecute permits a skip, reaches skipToGroupEnd and renders nothing. Second, a first composition stores exactly one remembered instance per slot, and recomposition reuses it. Third, variant 0's button enabled flag flips with secondaryState. For the body variant, it should check the node balance: two reusable-node starts matched by two endNode calls. It should also check that the text field shows primaryState's current value.